The linked-text composables, DinamicTextWithLink and DinamicUnderlinedTextWithLink, still create their annotated-string builder and span styles by calling the constructors directly. Other text composables in the project are moving to the project's shared entry points under `shrunk.androidx.compose.ui.text` for creating these objects. Because of that, this file probably no longer matches the text API that the rest of the app builds against. I want these two composables to use the same entry points as their neighbours. Output must not change: the same text colour, red highlight, 14sp size and underline as today.

Both composables in this file build an `AnnotatedString.Builder` and search `fullText` for `redText` with `StringsKt.indexOf$default`. Mask 6 keeps the start index at 0 and leaves the search case sensitive. When the index is greater than 0, each composable pushes a `SpanStyle` with `getTextColor()` and 14sp, appends the leading substring and pops the style in a `finally`. It then pushes a second style with `getRedTextColor()` and 14sp and appends `redText`. In the underlined variant, that second style also carries `TextDecoration.Companion.getUnderline()`, and its mask is 61436 instead of 65532.

The problem is how these objects get created. Every builder and style here comes from `new AnnotatedString.Builder(0, 1, null)` and `new SpanStyle(...)`. The sibling composables in TextWithLinkAndIcon, HtmlText, TextStyles and NtiuBlockedCardScreen are moving to static calls under `shrunk.androidx.compose.ui.text`: `AnnotatedString.Builder.Builder(...)` and `SpanStyle.SpanStyle(...)`. Some of those files already use other helpers from the same family, such as `shrunk.kotlin.text.StringsKt.e0` and `shrunk.androidx.compose.material3.TextKt.j`. If this file keeps the direct constructors, it is the odd one out. It probably also depends on a construction path that the rest of the project no longer relies on.

I'll switch only the construction sites, using fully qualified calls. Another option is to swap the imports so that `SpanStyle` and `AnnotatedString` resolve to the `shrunk` package. That would also change the declared type of `builder` and the type of whatever `pushStyle` accepts, which is a wider change than I need. In one sibling file, the only import being moved is `PlaceholderVerticalAlign`, while `AnnotatedString` and `SpanStyle` still come from `androidx.compose.ui.text`. That tells me the declared types stay as they are and only the creation call changes. Qualifying the call keeps `AnnotatedString.Builder builder` as the variable type, and `pushStyle`, `append` and `pop` calls work as before.

The arguments have to pass through unchanged. That means the positional order, the colour and `getSp(14)` in the first two slots, and the underline in the thirteenth slot of the red style. The masks 65532 and 61436 also stay exactly as they are, because they decide which fields take their defaults. A mistake in a mask would silently drop the size or the underline. Every other line in both functions stays as it is, including the `indexOf$default > 0` condition, the `try`/`finally` pops and the trace events. One edge case to note: when `redText` sits at index 0, or is not found at all, no prefix is emitted and `redText` is still appended in red. I am not touching that logic here.

The same substitution is being applied in the sibling files listed above, and probably in further files. While I'm in the project, I'll search for any remaining `new AnnotatedString.Builder` or `new SpanStyle` in the other text composables and handle them the same way. I also need to confirm that the factory signatures accept the same parameter list, including the trailing mask and the `null` marker, before relying on that.

A test should build both composables' strings with a `fullText` that contains `redText` partway through. It should check that the prefix span covers `[0, index)` with the normal colour at 14sp, and that the red span covers `redText` with the red colour at 14sp. It should also check that the underline appears only in the underlined variant. Separate cases should cover `redText` at position 0 and `redText` missing from `fullText`, so the output is shown to match what the direct constructors produced.